The home care card delegate still gets its colours and drawables through its own resource helper, while other screens are moving to one shared resource utility. Keeping several helpers that do the same lookups makes the code harder to maintain and blocks retiring the old ones. This card should resolve every text colour, tag background, button background and card background through the shared utility. Nothing should look different afterwards: each product status and each night-mode combination, including Honor devices, must render the same colours and drawables as it does now.

Today the card's bind logic imports resource.ResUtils and calls getResColor and getResDrawable all through the status handling. It first sets base styles: detail text colour by context.isNightMode(), status tag and timer colours by DarkUtils.isInheritedNightMode, and the can-buy button background, which has a separate Honor drawable. After that, branches for productStatusCode values such as 1, 3, 4, 5, 6, 7, 8, 10, 11 and 14 override only what differs, and the unregistered path swaps in grey button and card backgrounds. The logic is fine. What needs to change is which helper performs the lookups.

The other call sites being migrated import app.dimen.ResourceUtils and use getColor2 for colours and getDrawable3 for drawables. So the plan for this file is to change the import and map each getResColor to getColor2 and each getResDrawable to getDrawable3, passing the same resource ids. I don't want to inline context.getColor or ContextCompat calls here. That would spread a second way of resolving resources through the file, and the point of the work is to have one way. I assume getColor2 and getDrawable3 resolve through the same application context the old helper used, but I still need to check how both helpers obtain resources before I rely on that.

I must not touch the conditions. The comments say this view checks isNightMode while the tag and timer check isInheritedNightMode, and that each should stay on the check it uses now. Status 3 sets white tag text in both Honor branches, and status 14 picks different colours and drawables for Honor. All of those conditions and ids have to come through unchanged. Only the helper name and method name should change. The override order matters too. When bgType is null, type 1 is used for the card background, and statuses 1, 4, 5, 6, 7 and 8 replace it afterwards. Status 3 keeps the can-buy button background set earlier. If I reorder anything, those defaults break.

One hazard is that many calls are split over two lines, with the receiver on one line and .getResColor or .getResDrawable on the next. These appear in status 1's button text, status 10's and the following branch's text colour, the grey tags and text for 4, 5, 6 and 8, and the tag and text for status 11. A search for the one-line form will miss them. If I only retarget the receiver, those sites will call getResColor and getResDrawable on ResourceUtils. I need to confirm whether app.dimen.ResourceUtils has those methods or whether these sites also need the getColor2 and getDrawable3 names. The safest course is to search for the bare method names, not just the dotted form.

Other modules are going through the same move. Some import ui.ResourceUtils, some import res.ResUtils, and all are switching to the shared one and its getString2, getColor2 and getDrawable3 methods. Once nothing imports resource.ResUtils anymore, that class can probably be removed, but I should search the whole project for it first. A clean build is the first check that no call site was missed.

For tests, a rendering check per status code matters most. For each productStatusCode, each value of isHonor and both night-mode states, the test should pin down the detail, tag, timer and button text colours and the tag, button and card background drawables. It should also cover the override cases: the null bgType default card background for statuses that do not replace it, and status 3 keeping the can-buy button background.